Test code has two separate places that play Android's part in running the app's started services. One keeps a single download service controller in the test base. The other keeps a map of every started service in the app launcher. Each keeps its own instances and its own start id counter. If both handle starts in one run, a service can be created twice and start ids can repeat. Android never does either. There should be one shared way to hand a start to a service: one instance per service, created on first start and kept.

Today ShellTestBase holds a static ServiceController for BroadcastDownloadService only. It builds the controller on the first matching intent in runDownloads and sends later intents to it with startCommand(0, ++startId). AppStart has its own runServices. That one keeps a map from class name to ServiceController and uses its own startId. It builds any service of the app's package by reflection. The map logic in AppStart is the more general of the two, yet the two sets of state never meet. A download started through one path and then through the other would get a second instance and a second numbering of start ids.

I'll move the general form into ShellTestBase as a static startService(Intent). The map is keyed by component class name. The service is built with Class.forName(name).asSubclass(Service.class) and created once, and then every start goes to that controller with ++startId. runDownloads keeps its filter on names ending in BroadcastDownloadService but hands each intent to startService. AppStart drops its map, its counter and the imports it no longer needs, and calls ShellTestBase.startService. Because startService uses Class.forName, runDownloads must now declare throws Exception. Any callers of runDownloads probably need a look for that. I make the method package-private rather than private so AppStart can reach it, which assumes the two classes share a package. startServices clears the map where it used to null the single controller. startId is not reset there, and it was not reset before either.

An edge case is an intent with a null component. runDownloads and AppStart both check for that before calling, so startService can assume a component. A test should start the download service twice and check that only one instance is created. It should also check that the start ids keep rising across both entry points, and that the map is empty after a new @Before.